When the RuStore config block is missing, RuStorePaymentProvider's init only stops if logging is enabled. With logging off, as in release builds, it goes on with a null config and probably crashes or misbehaves. Init should always stop cleanly when the config is absent. The alert should stay debug-only.

Right now the guard in init reads the deeplink scheme, then fetches the RuStore config from ThirdLoginManager's account config. It bails out only when both LogUtil.isLogEnabled() and config == null are true. The alert and the early return were tied together, so in a build with logging disabled a null config falls straight through to the SDK setup. The code further down probably dereferences config, so that path likely ends in a NullPointerException or a half-initialised provider. The comment even says init stops before the SDK is touched only when logging is enabled.

I'm splitting the condition. The null check alone decides whether to return, and the logging check only gates the ConfigChecker.showGlobalAlert call, keeping the developer-facing Chinese message out of production. I'm also updating the comment to match. Tests should cover a null config with logging both on and off: init returns without touching the SDK in both cases, and the alert appears only when logging is enabled.